The generated GraphQL model classes expose three core hooks under the same one-letter name a, told apart only by their parameter lists. One parses JSON into a FlatBufferBuilder, one flattens the model into a builder, and one reads numeric slots back from a MutableFlatBuffer. Reading or changing these models is error-prone. Each hook should carry a descriptive name that says what it does, applied the same way across every model class.

Today this particle-effect node model has three methods all called a. The overload taking a JsonParser and a FlatBufferBuilder delegates to the NodeParser's parseNode. The overload taking only a builder calls beginOperation and flattens nested models such as the animation assets. The overload taking a MutableFlatBuffer, a position and an object calls super.a first and then copies the numeric slots into fields like emitRate. Overloading by signature alone makes call sites and overrides hard to follow. The readFromTable override is especially awkward because it chains to the base class through the same opaque name. I'm renaming them to parseIntoBuilder, flattenModel and readFromTable. The super call becomes super.readFromTable, and the bodies, slot indices and read order stay untouched.

The rename can't be local. The base model class has to declare these names, or the @Override on readFromTable fails and the other two stop overriding. Every other generated model must move in step: the WorkCommunity, RoomAssociatedObject, GroupApproval, InboxV2, ThreadQueries and velocity-scalar models are all affected. Other calls to a, such as super.a(1, threadKey) or ModelHelper.a, are unrelated and stay as they are. Some comments still refer to super.a or a(FlatBufferBuilder) and probably need updating. A round-trip test should flatten a model, read it back, and check the numeric fields survive, which confirms each override is still reached.